In the subcategory list, tapping a level-2 category sometimes reports the wrong position to the listener. This happens after other groups above it have been expanded or collapsed, so the selection or scroll acts on a different row. Tapping a level-2 row should always report where that row sits in the list at the moment of the tap.

ListCategoryLV2ViewHolder stores the position it receives in onUpdateViews in mPosition. The root click handler passes that field to onSubCategorySelectedLV2. In an expandable list, expanding or collapsing a group above inserts or removes rows and shifts this row. The row is probably not rebound when that happens, so mPosition still holds the old index. The fix is to stop storing the position and read it when the click happens.

The holder extends AbstractExpandableAdapterItem, not RecyclerView.ViewHolder, so getAdapterPosition is not available. I cast the clicked view's parent to RecyclerView and ask it for getChildAdapterPosition(v). This assumes root is the item view attached directly to the RecyclerView. I should confirm that in the item layout and the adapter, because a wrapper view would break the cast. getChildAdapterPosition can also return NO_POSITION when the row is being removed or is waiting for layout, and listeners should probably tolerate that. The lookup runs after doExpandOrUnexpand. Expanding this row adds its children below it, so its own position should not move. A test should expand a group above a level-2 row, tap that row, and check that the listener gets the row's current adapter position.